The DI wiring for the company selector fragment is built on the in-house `injection.Injector` and `InjectorFactory` types. The app component, application and main activity are moving to Dagger's Android injection API. This fragment's subcomponent should use the same Dagger types so the injector chain stays consistent and compiles.

Right now `BindingModule_ContributeCompanySelectorFragment` binds `CompanySelectorFragmentSubcomponent.Factory` as an `InjectorFactory`. The subcomponent extends `Injector`, and its factory's `create(Object)` returns an `Injector`. Meanwhile `AppComponent`, `BaseApplication` and `MainActivity` are switching to `dagger.android.AndroidInjector` and `HasAndroidInjector`. If this module kept the old types, its factory would not fit the map of `AndroidInjector.Factory` bindings that Dagger's Android support expects. So I swap the import to `AndroidInjector`. The subcomponent then extends `AndroidInjector`, and `Factory` extends `AndroidInjector.Factory` with `create` returning `AndroidInjector`. Mapping the old types onto Dagger's with adapters would be an alternative, but that layer adds nothing once every caller speaks Dagger's API.

I keep the raw, non-generic forms with `Object` parameters. That matches how `AppComponent` overrides `inject(Object)`, so the overrides line up. Other binding modules that still reference `injection.*` probably need the same treatment and need a look. A test should check that the fragment gets its dependencies injected through the factory the application hands out.